On the order, sold and published lists, an action's result can land on the wrong row. Say a user taps a button such as refund, accept, confirm or put away. If the row is reused for another entry before the server replies, which happens on a scroll, the new status goes to whatever entry the row shows at that moment. The entry that was tapped keeps its old state, and the list shows a wrong state for an unrelated order or item. The reply should always change the entry that was tapped, whatever the row shows by then. Tests should cover this on all three lists.

In the order, sold and issued fragments, each row's click handler sends a task and passes it a callback. Inside onSuccess, and in the issued fragment's onError too, the callback calls getData() again. ListView recycles row views. When the adapter's getView is handed a convertView, the same holder is rebound to another position. So getData() reads whatever entry the holder carries when the reply arrives, not the entry that was clicked. The issued fragment's comment already admits this: the wrong row is read if the row has been rebound meanwhile. In all three places the status is set on that wrong object, and the list is then redrawn with notifyDataSetChanged.

The fix is to take the entity in onClick before the task is sent and keep it in a final local: order in the order and sold fragments, goods and share in the issued one. The callbacks then use only that local. The tasks are started inside onClick, so the ids they send already belong to the clicked entry, and those can stay as they are. I could instead look the entry up by id in the adapter's list when the reply comes, or block taps until the reply arrives. Both add more code than keeping a reference to the object the holder had at click time. The status toasts in the issued fragment should read the captured object as well, so the message matches the entry whose state flips.

One thing still needs a look: whether any path replaces the adapter's list between the click and the reply. If it does, the captured object would be changed but no longer shown. That seems harmless, but it is worth checking.

The test has to reproduce the rebind between the request and the reply. My plan is a helper that first drains pending server work, then clicks the button in a given row. Next it waits for OkHttp's dispatcher to report no running calls, with a bounded sleep loop of 1000 tries at 10 ms so it cannot hang. Then it calls the adapter's getView for the other row, passing the clicked view as convertView, which stands in for a scroll. Only after that does it let TestServer.await() deliver the callback. Because the row is rebound to the other position, this probably assumes lists where only rows 0 and 1 matter. A second helper reads each row's visible state text, or the action button's text when the state is hidden, after populateItems.

The order scenario needs entries that start in the same state but diverge, so a wrong write shows up. One seller issues an item. A buyer charges a balance and buys and pays three times, which gives three 待接单 orders. A tap on the first order, rebound to the second, must leave 待退款 on the first only. The seller then accepts the first sold order and expects 待确认;立即接单, then accepts the second. Back on the buyer side, confirming row 0 must give 立即评价;确认完成. Refunding row 1 must give 立即评价;待退款.

For the issued list I extend the existing put-away test, which now has to declare InterruptedException. After the list is empty, it issues two items and taps the action in row 0 while that row is rebound. It then expects the buttons 重新发布;下架, so only the tapped item changes state.